The medal page's web view has two problems. After the first page finishes loading, its progress bar never reappears, so later navigations show no loading feedback. It also lets HTTPS pages load plain-HTTP content. The bar should show for every load, and mixed content should be blocked.

In the `WebChromeClient`, `onProgressChanged` hides `mProgressBar` when progress reaches 100. For any other value it only updates the progress. Nothing sets the bar visible again, so once the first load completes, every later navigation in `mWebview` runs without a bar. The simplest fix is to make the bar visible in the not-finished branch before setting the progress. I prefer that to toggling visibility in a `WebViewClient` page-start callback, because it keeps show and hide in one place. Calling `setVisibility` on every progress tick costs nothing when the bar is already visible.

On API 21 and above the code passes a bare `0` to `setMixedContentMode`. On the platform that value means always allow. I want never allow, and I'll use the named `WebSettings` constant so the intent is readable. A test should load one page, then navigate again and check the bar is visible mid-load and gone at 100. It should also confirm HTTP subresources are refused on an HTTPS page.